The list adapters in this app are hard to read because their local variables have meaningless or misleading names. In the home activity list adapter, the thumbnail view is called viewById, the two parsed times are stringToDate and stringToDate1, and the current time is just l. Anyone checking the three-window logic for the signup buttons has to keep working out which number is which. The same problem shows up in other adapters. I want these locals renamed to say what they hold, with no change in behaviour, so the visibility rules can be reviewed and fixed safely later.

In convert, the adapter clears the thumbnail and loads the banner through GlideHelper when a banner URL is present. It then parses registerDeadline and meetingTime with getStringToDate and the pattern "yyyy-MM-dd HH:mm:ss", and compares both to System.currentTimeMillis(). Before the deadline it shows bt_baoming. Strictly between the deadline and the meeting it shows bt_baomingjin. After the meeting it shows bt_close. The logic is readable only if you already know that stringToDate is the deadline, stringToDate1 is the meeting, and l is now. A single letter l is also easy to misread as the digit 1 next to stringToDate1.

I'm doing this as pure renames, no restructuring. The thumbnail becomes iv_thumb to match its R.id, the times become deadlineMillis and meetingMillis, and the current time becomes now. I considered pulling the branches into a helper or fixing the boundary gap in the same pass. That would mix a behaviour change into what should be easy to review as behaviour-neutral, so I'm keeping the comparisons exactly as they are: strict less-than and greater-than. An instant exactly equal to either boundary still matches no branch, and a time string that fails to parse still yields the current time, as the comments describe. These are worth their own change later, but not here.

The sibling adapters get the same treatment, with names taken from the view ids or the meaning of the value. VipRightOneAdapter's imageView/imageView2/imageView5 become iv_thumb/iv_thumb2/iv_zhan. StayXJTowAdapter's tv_no/tv_no2 become tv_tit/tv_tit2. MeetingRoomListAdapter's tv_yes becomes tv_distance. MyCenterAcListTowAdapter's url/url1 become start_time/deadline. MessageJLListAdapter's time1, startTime and endTime become dateFormat, nowDate and createDate, which matters because "endTime" was actually the creation time. Each rename is local to its method, so nothing outside those methods should need to change.

Tests should pin down that behaviour is unchanged. For this adapter, a row bound before the deadline, between the two times, and after the meeting should each show the same single button as before, with tv_jiezhi visible in the first two cases. The build compiling cleanly is the main guard that no reference was missed.